The listener callbacks on `DialogLayer.OnVisibleChangeListener` name their parameter inconsistently. It appears as `iAlertBuilder` in the secret space screen and `bfyDialog` in settings. These names describe a builder or dialog type that the parameter is not, which misleads readers. The parameter should be named consistently for what it is, a `DialogLayer`.

In `SecretSpaceFragment`, the anonymous `DialogLayer.OnVisibleChangeListener` overrides `onDismiss(DialogLayer iAlertBuilder)` and `onShow(DialogLayer iAlertBuilder)`. The `onDismiss` body resets `tvFilterTitle`, `tvAddTo` and clears `addPhotos`, and it never reads the parameter. `onShow` is empty. So the name `iAlertBuilder` carries no meaning. It suggests an alert builder interface, but the value is a `DialogLayer`. That is the confusion I want gone. I'm renaming it to `layer` in both overrides, which matches the rename to `layer` from `bfyDialog` in `SettingFragment`'s listener.

This is a rename of the parameter only. Java binds overrides by signature, so the parameter name doesn't affect dispatch, and since neither method body references the parameter, nothing inside needs touching. Other listeners across the project probably use similar stale names and still need a look. No test is needed beyond the build succeeding. The dismiss reset behaviour stays exactly as it is.